The keyboard classes built on AutoHeightLayout give their callback parameters misleading names. A soft-keyboard height shows up as "key" or "index", and a page position shows up as "first". The names should say what each value is, so the overrides are readable and consistent across keyboards.

In AtKeyboard, OnSoftPop takes an int named key, onSoftKeyboardHeightChanged takes one named index, and playTo's position argument is named first. The bodies show what these values are. The OnSoftPop value is passed straight to super.OnSoftPop. The onSoftKeyboardHeightChanged value goes to funcLayout.updateHeight. The playTo value is forwarded to emoticonsIndicatorView.playTo with the PageSetEntity. So the first two are heights and the third is a page position. The same confusion runs through RoomKeyBoard (position0, position1, heightMyKeyboard), ChatKeyBoard (dx, i) and MomentKeyboard (key).

I'll rename the parameters to height, height and position in every keyboard, so one callback reads the same everywhere. In the Java overrides the rename changes only the local parameter name, so behaviour does not change. The Kotlin ChatKeyBoard needs more care. A Kotlin override whose parameter name differs from the supertype's draws a compiler warning, and callers using named arguments would bind to the name. I should check what AutoHeightLayout and the indicator listener interface declare. A test only needs to confirm that the keyboards compile and that the height and position values still reach updateHeight and playTo unchanged.